The screen-creator classes pass colour values and sizes with redundant `(int)` casts, for example `setBackgroundColor((int) 0xFFF5F2E9)`, `setBorderColor((int) 0xFFCCCCCC)`, `setTextColor((int) 0xFF000000)`, and `new AGSizeDesc((int)0, ...)` elsewhere. These literals are already ints. The casts add noise, make readers wonder whether a conversion is happening, and are applied inconsistently, since some calls already pass bare literals. I want the casts gone so the calls read uniformly and plainly, with every value that gets set left exactly as it is. A few nearby comments refer to the casts and should stop doing so.

Across `Create_a90271` and the sibling creators, each text data descriptor gets its colours set through calls like `setBackgroundColor((int) 0xFFF5F2E9)`, `setBorderColor((int) 0xFFCCCCCC)` and `textDescriptorN.setTextColor((int) 0xFF000000)`. In Java, a hex literal with eight hex digits is an int literal even when its top bit is set. `0xFFF5F2E9` is simply a negative int, so casting it to int is an identity conversion and the compiled bytecode is identical with or without it. The same holds for the `(int)0` and `(int)20` arguments to `AGSizeDesc` in the layer code of another creator class.

The reason to act is readability and consistency, not behaviour. The same file already passes bare literals elsewhere, such as `new AGSizeDesc(0, AGUnitType.KPX)` and `setMaxLines(-1)`, so the casted calls stand out and suggest a narrowing that is not happening. Worse, part of the comment above the first background colour exists only to explain that "the cast changes nothing". That is a sign the cast costs more attention than it is worth. Other creator classes carry similar explanatory comments about the cast.

I considered two alternatives the code itself hints at. One is pulling each colour into a named local, the way `layer517630218borderColor = -3355444` is handled in the layer code. That would change far more lines than the goal needs. It would also swap readable ARGB hex for decimal or add variables with no extra meaning. The other is introducing shared colour constants, since comments note that colours are shared between creators (for example with `Create_a90703` and `Create_a90712`). That is a larger refactor with its own naming questions. The minimal, faithful edit is to delete the cast and keep the hex literal, so the colour stays legible as ARGB.

The one edge case worth checking is whether any of these setters is overloaded, for instance with a `long` or `Integer` variant. In that case the cast could be selecting an overload. It cannot: a cast to int from an int literal produces the same static type int, so overload resolution is unchanged. The same applies to the `AGSizeDesc` constructor with `0` versus `(int)0`. No literal here exceeds the int range, since all are eight hex digits, so nothing silently becomes a compile error or a long.

Beyond the casts, I need to update the comments that talk about them. In this creator, the note becomes just the fact that the literal fits an int and is negative because of the 0xFF top byte, plus the existing remark about sharing with `Create_a90703`. The similar comments in the other screen-creator classes get trimmed the same way, so no comment describes a cast that no longer exists. The other explanatory comments, about zero border widths, MIN/MAX sizing and per-creator alignment, stay untouched because they remain true. The edit goes through every background, border and text-colour call in each creator, not just the first, so the file ends up uniform.

A test should pin down that behaviour is identical. For each creator, the resulting descriptor should report background colour `0xFFF5F2E9`, `0xFFE9F2F1` or `0xFFFFEBFF` as appropriate, border colour `0xFFCCCCCC`, text colour `0xFF000000`, and unchanged text alignment (RIGHT, CENTER, LEFT). A compile-plus-snapshot comparison of the built descriptors before and after would be the strongest check.